The DBA explorer's server filter dialog only lets a user filter on a single pattern, so names matching either of two prefixes cannot be shown together. The dialog should accept a second filter row and join the two rows with OR (or AND), and the explorer test should confirm this.

Today the test in DBAExplorerTest answers the DBServerFilterDialog by checking only the first button. It types "dbs_d%" into the first Text and sets the first Combo to "TABLE". That covers one condition and nothing more. The dialog is being extended with a second condition row and a connector combo between the rows. The test has to drive both rows so that OR-ing is exercised. By index, I expect the combos to come out as row 1's target, then another row-1 combo (probably the operator), then the connector, then row 2's target. So I select "TABLE" in combos 0 and 3, set combo 2 to "OR", enable button 1 for the second row, and type "dbs_x%" into the second Text.

These indexes depend on widget creation order in the dialog, which I still need to check against the dialog code. The loop that unchecks the "show columns" button stays as it is. The assertions after this block probably need to expect objects from both prefixes. They should pin down that tables matching dbs_d% and dbs_x% both appear, which proves OR rather than AND.